Cherry Bluetooth LE lamps (model "melvonix.light.ble1") are not recognised when a stored device is rebuilt from its model. Today they come back as plain generic devices, with no lamp link and no connect flow. They should come back as real Cherry lamps, so that a lamp saved earlier can still connect and be controlled after a reload.

At present `DrasanexDevice.newDevice` picks a kind from the model string. `MODELS[3]` gives a `VirtualMangoDevice`, another branch gives a `StripeDevice`, and any model ending in ".virtual" gives a `DrasanexDevice`. Everything else falls through to a bare `Device2`. A Cherry lamp's model matches none of these, so it is rebuilt as a `Device2`, and its `connect()` never opens the Bluetooth link or runs the authorisation sequence that `CherryDevice` provides.

I'm adding one more branch that compares against `CherryDevice.MODEL` and builds `new CherryDevice(deviceId, name)`. The device type argument is dropped because that constructor fixes it to 0. I put the branch after the virtual checks. "melvonix.light.ble1" doesn't end in ".virtual", so the order doesn't matter for it, and I'm using an exact `equals` rather than a prefix check so unrelated models are unaffected. A null model still reaches the `Device2` fallback, because `equals` is called on the constant. I also update the doc comment. A test should check that this model yields a `CherryDevice` carrying the given id and name, and that other models keep their current kinds.